Running /bedreset for a named player from the server console fails today, because the command handler assumes every sender is a player. Console operators should be able to reset an online player's bed spawn, and that player should be told CONSOLE changed it.

In BedReset.onCommand the sender is cast straight to Player. When the console issues the command, that cast throws before anything useful happens. For the targeted form ("/bedreset bob"), the sender's identity is probably only needed for its name in the message to the target and for receiving replies. So I can keep it as a plain CommandSender instead of adding a refusal. A CommandSender still supports getName and sendMessage, and the target's message would read "CONSOLE has changed your bed spawn location." I still need to check whether the no-argument path uses Player-only calls on the sender. If it does, those calls need a real player.

The sibling BedSpawnClear plugin casts the same way. There the command only makes sense for a player, so it should reject non-players with "Only players can perform this command." In MainTest I'm adding "CONSOLE /bedreset bob" to the named-player test and asserting that Bob receives the red CONSOLE message. In BedSpawnClearTest I'm asserting that the console is refused and that no bed spawn changes.